Runtime flag checks are still made through the old `FeatureFlags2` accessor in scattered places, including the WAN IP address lookup in the stream session authorize sender. Every read of a `RuntimeValueEnum` value should go through `RuntimeValues`, with unchanged behaviour, so the project has a single runtime-value entry point.

In the authorize request sender, the method that gets the client's WAN IP checks `DISABLE_MY_WAN_IP_ADDRESS_GET_USING_CLOUD_CORE_REMOVE_IN_MOBILE_20170` through `unnamed.FeatureFlags2.getBool` with two null arguments. When the flag is on, it reads the encrypted, Base64-encoded copy from shared preferences using the key from `IpAddressKeys`. Otherwise it uses the WAN address model. The caller sees only the address, not which source is used. The work is to move the call to `unnamed.RuntimeValues.getBool` with the same enum and the same null arguments. I'm not adding a wrapper or an adapter over the old accessor, because the other call sites in `TranscoderStreamingUtils`, `CoreImpl` and `AbstractContentViewModelImpl` are being renamed directly too. Mixing styles would defeat the purpose.

The risk is in the semantics. I need to check that `RuntimeValues.getBool` resolves defaults and overrides the same way `FeatureFlags2` did, especially for this flag, because `CoreImpl.getMyWanIpAddressModel` and the transcoder's no-IP check read it as well. If they disagreed, one path could read shared preferences while another expects the model. A test should set the flag both ways and check that this method returns the stored address or the model's address, and an empty string when no address is known.